The two shared objects that every duplicate-list fragment passes to its adapter go by a different name in each fragment. OthersFragment calls them settingsStore and storageHelper, DocumentsFragment uses dataStore and prefs, AudiosFragment uses store and settings, and VideoListFragment uses actionState and selectionState. None of these names say what the objects are for, and the mismatch makes the fragments harder to compare and maintain. Each fragment should use the same descriptive names, and adapters, initialisation and behaviour should stay exactly as they are.

In OthersFragment there are two public fields, a SettingsStore from AppConstants.getSettingsStore() and a Settings from AppConstants.getSettings(). onCreateView passes the store to AppConstants.initSettings along with the activity. Both objects then go to GroupAdapter2, once in setupAdapter and once in the load-completion callback. The names settingsStore and storageHelper are misleading, since storageHelper holds a Settings and not a storage helper. The sibling fragments have the same two fields under unrelated names again. Across the fragments the pair seems to serve as thumbnail cache and thumbnail options for the adapters, so I am naming them thumbnailCache for the SettingsStore and thumbnailOptions for the Settings. I am using the same pair in OthersFragment, DocumentsFragment, DuplicateImagesFragment, VideoListFragment and AudiosFragment.

This is a pure rename. The types, initialisers, the initSettings call and the argument order to GroupAdapter2 all stay the same. The store still goes in the fifth position and the Settings in the sixth. I considered wrapping the pair in a shared holder or base class, but that would change constructor signatures across several adapters, which is more than this cleanup needs. Renaming the fields in place keeps the risk low. In VideoListFragment the fields are declared in the opposite order and the javadoc there also needs rewording.

The fields are public, so before renaming I still need to search the project for outside references to the old names. Adapters or other fragments might read them directly, and any that do must be updated too, or the build will break. Behaviour should not change at all. A test should check that each fragment still builds its adapter with the same store and Settings instances that AppConstants returns, in the same argument order.